Resource's factory methods have single-letter names (e, c, a), so every view model that publishes a result has to guess which one means success, failure or error. Callers should read clearly: a success, a failure with a server message or code, or an error carrying a throwable.

In this rank view model, handleError already hides loading and publishes the throwable through Resource.a. The result handler publishes the list through Resource.e when the entity succeeds and the server message through Resource.c when it does not. The letters say nothing, and the same pattern repeats in the step rank, message, conversation and review view models. Some of those pass getMsg to c and some pass getCode, so c probably has more than one overload. I am renaming the factories to success, failure and error and updating every caller in the same change. Leaving aliases would keep the cryptic names alive. The unchecked list cast stays as it is, because this is a pure rename.

Behaviour has to stay identical. The same payload goes to the same status, and hideLoading still runs first on both paths. Each failure overload has to keep its argument type, so that the message and code variants still resolve. The remaining Resource callers still need a look, and a test should check that success, failure and error each yield the status the old letters produced.